The artist song list screen does not compile against the current ad library or the current Song model. It calls unreadable AdMob names where the public request-and-load API belongs, and it reads song fields through getters the model no longer offers. The screen should build, load its AdMob banner as before, and pass the song's id, artist, title and YouTube link to the details screen the same way the other screens now do.

Today SongByArtist builds a banner request with new e_2().a(), holds it as a d_2, and hands it to adView.a(...). Those names are unclear and don't match the AdMob API that the rest of the app now uses. Splash, YourSong and YourSongList all go through AdRequest.Builder, build() and loadAd, so this screen should too: import AdRequest and swap the two odd imports for it. The Facebook banner setup right after it stays as it is. The second problem is in onItemClick. It calls song.getId() and song.getYoutubeId(). In SingDetails, though, the Song model is now driven through setSongId/getSongId and setLinkYoutube/getLinkYoutube, and ReplayClickListener reads getLinkYoutube for the same extra. So those two calls have to become getSongId() and getLinkYoutube(). Artist and title keep their getters.

I'm not adding a helper that builds the details intent. Each screen already fills the AppConstants keys inline, and the point here is only to get this screen compiling and consistent. I still need to check the Song class for the exact getter names and return types, because SingDetails feeds the YouTube extra straight into setLinkYoutube. A test should confirm that tapping a row starts SingDetails with SONG_ID_KEY, SONG_ARTIST_KEY, SONG_TITLE_KEY and SONG_YOUTUBE_ID_KEY carrying the tapped song's values. It should also confirm that the AdView gets a load call when the activity is created.